Stopping a game in the test harness only clears the canvas's running flag. The MIDlet is never destroyed, and its display event threads stay alive. The full shutdown exists only as a helper inside the shop tests, and the wardrobe tests borrow it from there. Any test that stops a game through the harness can leave a stray thread behind. That thread paints the next game's canvas while it loads, which breaks the loading. Stopping a game should end it fully, and every test should get that from the harness itself.

Right now the harness's stop() only sets canvas.running to false. The game thread keeps running until it notices the flag, nothing waits for it, and destroyApp is never called. The event dispatchers of the displays also keep running, both the MIDlet's own and the launcher's that the emulator opens after a destroy. The shop tests already work around this with a static end() helper. It stops the loop and joins the game thread with a 5000 ms timeout. Then it calls destroyApp(true) through the MIDletAccess, sleeps 300 ms, and cancels the EventDispatcher of every display it finds in MIDletBridge's private midletContexts map. The wardrobe tests call ShopTest.end(), which is the wrong home for it.

I'll move that logic into the harness as a static Game.end() and have stop() call it. Then anyone stopping a game gets the full teardown. The method is static because the tests' @Before/@After hooks run it with no Game instance at hand, to clear out whatever an earlier test left behind. It only destroys the current MIDlet if it is a Puppy, but it cancels dispatchers for every context in the map, since the launcher's display matters too. Reflection checked exceptions get wrapped in a RuntimeException so that stop() keeps its signature. The contexts map's keys are copied to an array first, because destroying a MIDlet may change the map.

The shop tests drop their own end() and their restart wrapper and call Game.restart directly. That is probably fine only if restart already ends the previous game itself, which still needs a look. The wardrobe tests switch to Game.end(). As a check, the save-and-restart tests in the shop tests should keep passing without a second thread painting during load.